A web page opened over the game cannot ask the player for a file. Pages need this, for example to attach a photo to a board post. A page should be able to raise a JavaScript alert whose message is "android-file;" followed by a destination path. The game activity then shows a file chooser, copies the chosen file to that path, and calls the page's onFileChosen with the path. Separately, when the player dismisses a confirm with the negative button, the page should see a cancel, not just a false answer. These behaviours need tests.

The web view's chrome client already turns onJsConfirm and onJsAlert into native AlertDialogs. The existing test checks the dialog's message and the page URL as title. It then clicks the negative button and expects confirm.getResult() to be false right away. There is no route from a page to the system file picker. The game activity is the natural owner of that flow because it can start an activity for a result, and the web view itself cannot.

I will treat an alert whose message starts with "android-file;" as a request rather than a message to show. The text after the semicolon is the destination path. The game activity launches a chooser with startActivityForResult. When the result arrives with a data Uri, the handler copies that content into the destination file. It then loads "javascript:onFileChosen(...)" into the web view, passing the path through JSONObject.quote so that slashes and quotes survive. Reusing the alert channel fits because the page then needs no extra JavaScript interface. The JsResult of such an alert still has to be resolved so the page does not hang. The copy and the callback probably run off the click or result path and are posted back to the main thread, which is why tests must idle before asserting. I will also have the negative confirm button call cancel(), and I will deliver answers through the looper.

Several edge cases matter. A cancelled chooser or a null data Uri must not create the destination file or call the callback. The copy has to happen before onFileChosen runs, so the page can read the file immediately. Closing the web view while a pick is pending should probably be harmless, and that still needs a look.

The updated confirm test idles after the click and checks that ShadowJsResult reports wasCancelled. The alert test idles before checking that getResult is true. A new test opens a web view over the game and writes a picked file in the cache directory. It sends the "android-file;" alert, feeds the chooser result with a RESULT_OK value of -1 and a file Uri, and idles. It then asserts that the destination exists and that the last loaded URL is exactly the quoted onFileChosen call. Finally it closes the web view.